LoginScreen spells out full package paths for SDKConfig and DisplayMetrics inline, which makes the declarations noisy and unlike the rest of the code. As part of a wider readability cleanup, these should read with plain type names and behave exactly as before.

Right now LoginScreen declares its `sdk` field as `android.playrific.SDKConfig`, initialised to null. Inside the initialisation path it builds an `android.util.DisplayMetrics` and passes it to `getMetrics` on the default display. Both work, but the qualified names add clutter and break from how types are written elsewhere. The same cleanup is going on in WelcomeScreen, where `android.util.Log` and qualified `RelativeLayout.LayoutParams` uses are being shortened, so I want LoginScreen to match.

I'll use the simple names `SDKConfig` and `DisplayMetrics`. I still need to check the import block: there must be imports for `android.playrific.SDKConfig` and `android.util.DisplayMetrics`, and I'll add any that are missing. I also have to make sure no other type with either simple name is imported or sits in the same package, since that would make the short name ambiguous or silently point to the wrong class. Nothing at runtime changes: `sdk` still starts as null, and `outMetrics` is still filled by `getMetrics`. A clean compile is the main check. A quick look that the density scaling still comes out the same would confirm nothing else moved.